A "continue watching" deeplink behind a button in the home screen's ad dialog should resume the show in the player even when it names only the stream URL and the show slug, with no episode and no seek position. Such partial links are not handled reliably today. Tapping the button should close the dialog and open the player for that show, starting from the beginning.

The existing test for the home ad dialog, theHomeAdDialogRoutesItsButton, relies on the catalogue's default deeplink for the third call-to-action. That link leads to OverviewActivity, so the test never exercises the player-continue route. A "SCREEN PLAYER CONTINUE" link can carry a stream URL in paramOne and a slug in paramTwo while leaving out the episode and the seek. The routing code probably reads those extra params without a fallback, so a link like this could fail or open the wrong screen. I still need to look at how the router parses params for this screen type. I want the missing values to fall back to defaults rather than make the router reject the link, because ad payloads come from the server and may be sparse.

In the test, I build the link as a JsonObject and attach it to the ads.0.dialog.cta3 node of rule.catalogue before HomeActivity starts. The stream URL comes from rule.server.baseUrl(), so it stays under the test server's control. The test then pins down four things: the dialog closes on tap, the next started intent targets ExoPlayerActivity, PARAM_SLUG is "long-orbit", and PARAM_SEEK is 0. For the seek check I read it with a default of -1, so a missing extra and a zero value cannot be confused. The router's handling of an absent episode may need a matching default too.